The anchored-offset placement code describes direction with the project-local scrolling.Axis enum, while the rest of the code is moving to the Compose foundation Orientation type. The two types don't interoperate, so offset placement should use the shared Orientation consistently with the node's orientation field.

Today the placement lambda reads offsetNode.orientation as a scrolling.Axis and compares it against Axis.Horizontal and Axis.Vertical. The x offset is the drag offset when horizontal, otherwise zero. The y offset is the drag offset only when the value equals Vertical, otherwise zero. The offset itself comes from the anchors' position of the target value while looking ahead, or from requireOffset otherwise. Since the orientation field on AnchoredOffsetNode is probably being retyped to androidx.compose.foundation.gestures.Orientation elsewhere, this code has to follow. Otherwise it won't compile.

I'll replace the import and change the local variable type and the enum constants, keeping the comparison logic exactly as is. A mapping shim between Axis and Orientation isn't worth it; it would keep two types in play. Other users of scrolling.Axis, including the AnchoredOffsetNode field and whoever constructs it, still need checking. A test should confirm that horizontal nodes place at (offset, 0) and vertical nodes at (0, offset), both during look-ahead and in a normal pass.